The app's WalletTabTest keeps its own private copies of the bottom-sheet helpers (finding the latest dialog, collecting visible texts, locating a text view, getting the nth input) that the wallet UI tests' base class already has. Both should share one implementation so they don't drift apart.

WalletTestBase already has sheet(), texts(), find(String) and input(int), built on its own sheetViews() walk over the latest ShadowDialog. They are package-private, though, and WalletTabTest lives in network.zenx.app.ui, not app.wallet.ui. That is probably why it carries near-identical copies: its own sheet(), a recursive views() walker, texts(), input(), and a sheetClick() that loops over the view tree itself. I want to widen those four helpers to public. Then WalletTabTest can import them statically instead of extending the abstract base, which it doesn't need for anything else.

In WalletTabTest, sheetClick becomes find(text).performClick() followed by pump(). The old loop failed with a message listing texts() when nothing matched. So I still need to check how find behaves on a miss, since it probably fails too but with different wording. Once the copies go, the imports for Dialog, View, ViewGroup, EditText, TextView, ArrayList and ShadowDialog become unused. waitForSheet keeps calling sheet() and texts(), now from the base class. No new test is needed: the existing WalletTabTest cases passing against the shared helpers is the check that matters.